When a participant is moved to the audience and there is no room or local participant, the app can wrongly treat the local user as demoted and switch its own state to audience. Only a real local identity match should trigger this.

In moveToAudienceImpl, demotedSelf is true when the response's user id equals localIdentity, or when localIdentity is non-null and equals the requested userId. The non-null guard covers only the second comparison. When there is no room or local participant, localIdentity is null. If the MoveToAudienceResponse also has no user, or a user with a null id, the first comparison is null == null, which is true. We then dispatch CylaRaManager.movedToAudience for a user who was never moved.

The simplest fix is to hoist the null check so it guards both comparisons. Once localIdentity is known to be non-null, a null response id can no longer match. I considered checking the response id for null on its own, but a single guard is clearer, and I'll update the comment to match. Tests should cover a null identity with a null response user (no dispatch), a matching response id, and a matching requested userId.